The Moshi JSON adapters, starting with SwipeResponse_PagedMediaJsonAdapter, depend on unrelated internal helpers. One is an ML Kit internal class, zd_2, used to build the List<MediaItem> type. The other is n9.Preconditions, used to reject a null value. The adapters should rely only on Moshi and the standard library, so they don't break when those unrelated dependencies change or are removed.

Right now SwipeResponse_PagedMediaJsonAdapter builds its dataAdapter type with zd_2.f(List::class.java, MediaItem::class.java), which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. In toJson it calls Preconditions.throwNullPointer when value is null. Both helpers are out of place in a serialization class. The names say nothing about intent, and the package is an ML Kit internal. I'm switching to Moshi's own Types.newParameterizedType for the List<MediaItem> type and a plain throw NullPointerException with the same message. Moshi already supplies the type utility and the adapter is built on Moshi, so a hand-rolled ParameterizedType would be pointless. I'll use the fully qualified name to keep the import block small, and both now-unused imports go away.

After the throw, the trailing return becomes unreachable. That is harmless, but the compiler will probably warn about it. The same rewrite applies to the sibling adapters: Pixels, Profile, the discord request and response adapters, and UserJoinRoomLiveEventJsonAdapter. Other files probably still reference zd_2 or Preconditions, and that needs a search. Tests should check two things: decoding "data" into a List<MediaItem>, and toJson(null) throwing NullPointerException with the unchanged message.